The aging schedule report has no test for the columns it lays out from its form's design. The data rows are checked, but nothing checks which top-level columns appear or in what order. The org column should appear right after the currency columns when organisations are shown, and it should disappear when the "showorg" filter is off. I want a test that pins this down against the real designed columns. A regression here would put the wrong set of columns in front of users with no warning.

Today the aging schedule test builds a ReportQueryParam and a fresh AgingScheduleRightPlugin inside buckets(), runs the query against account 1122, and flattens the rows into strings. The plug-in instance is a local variable, so nothing can ask it for its columns afterward. Column layout probably depends on state set during the query, such as the filter, so getColumns has to be called on the same instance that ran the query. Column layout is not covered at all.

I'll split the setup into a query() helper that stores the plug-in in a field and returns the DataSet. buckets() then just calls query() and keeps its current row output. A columns() helper runs query() and passes the form's designed columns to getColumns. It collects the field keys of the entries that are ReportColumn and skips the group columns, so the test stays about top-level order and is not tied to how the buckets are nested. For the designed columns I'll use ReportExample.formColumns(AgingScheduleRightPlugin.class). It reads forms/<plug-in>.columns, so the plug-in sees the same design the example runner uses. That method is package-private today and the tests live in another package, so it has to become public. The runner in ReportExample should also pass formColumns(plugin.getClass()) to getColumns instead of an empty list, so what it prints matches what the tests check. The aux sub-ledger test also hand-builds a lone measureunit column and should move to formColumns in the same way.

The test checks two cases in one method. With the default filter, the top-level keys should be assval_f0001, currencyid, currencyname, orgname, baltotal, unduetotal, overduetotal. After adding "showorg" set to false to the filter, the same list should come back without orgname. Because columns() re-runs query() each time, the second call picks up the changed filter.

One edge case: formColumns returns an empty list when the resource is missing. In that case the assertion would fail on an empty layout rather than pass quietly, so the column resource has to exist for this plug-in, which needs a look.